The helpers for widening a view's touch area and for setting a tinted image take the target view as their first argument. This reads awkwardly next to ordinary Kotlin view calls. They should be callable directly on the view, and existing call sites such as TemperatureView should keep the same behavior.

Today TemperatureView calls expandTouchArea(viewBinding.ivLeft) and expandTouchArea(viewBinding.ivRight) in bindListeners. In the enable/disable path it calls setTintedImage(ivLeft, R.drawable.ic_left_white, tintColor) and the matching call for ivRight inside viewBinding.apply. Both helpers take the view as their first parameter. I'm turning them into extension functions on the view type, so the call becomes ivLeft.expandTouchArea() and ivLeft.setTintedImage(drawable, tintColor). That fits how the rest of the binding code already reads, such as ivLeft.isEnabled.

The extension declarations live elsewhere. Their receiver type has to accept the image views these bindings produce, and any other callers of the old signatures need the same update. Behavior should not change: same drawables, same tint, same touch expansion. If a UI test exists, it should check that the arrows still respond to taps near their edges and are tinted correctly when the view is disabled.